The backing field for the view binding in TranslationHistoryFragment has a cryptic one-letter name, `_b`. That makes the view-lifecycle handling hard to follow. It should be renamed to the conventional backing-field name that matches the public `binding` property. Behaviour must stay exactly the same, and the public property name must not change.

Today the fragment keeps its TranslationHistoryBinding in a nullable private field `_b`. The field is assigned in onCreateView once the child views are found, and onDestroyView sets it back to null so the back-stacked fragment does not hold a dead view tree. The public `binding` getter force-unwraps it, so reading it outside that window throws. The short name hides how the field relates to `binding`. The usual pattern pairs `binding` with `_binding`, and readers expect that.

I will rename the field to `_binding` everywhere it appears: the declaration, the getter, the assignment in the view-creation path and the reset in onDestroyView. Because the field is private, nothing outside the file should refer to it, though a quick search is worth doing. The public `binding` name, the unsafe cast to ConstraintLayout, and the null-after-destroy semantics stay as they are. No new test is needed. Existing tests that touch the view across creation and destruction should pass unchanged.